Starting a stream always discards whether local-source playback was chosen beforehand, so the local-source path in `startStreaming` never runs. Streaming should honour the setting already in place when it starts, so local content actually plays from the local source.

`startStreaming` sends command 11 and ignores its result. It then unconditionally calls `PlaybackInfoHolder.setUseLocalSource(false)`, computes `initPosition` from `startTime`, and branches on `PlaybackInfoHolder.isUseLocalSource()`. Because the flag was just cleared, that branch is always false. Whatever the caller or earlier code set is discarded, and `getPositionFromTime` also always sees the flag off, which may matter if it depends on it. The fix is to drop the reset and keep the rest of the method as it is. Forcing the flag to true, or passing it in, would cut across whoever already owns that state. Where it gets set elsewhere probably still needs a look.

Once the reset is gone, the flag lives on across calls, and in tests it leaks from one test to the next. So the test host's per-test reset should clear it to false, alongside the other shared singletons it resets. Tests should pin down both cases: with the flag true before the call, the local-source branch runs. With it false, the other path runs.